In a narrow window (about 360dp wide), the About section of the settings screen squeezes six links into one row, so some are cut off or hard to hit. The app-info link should also reliably open the info dialog. Every About link should show whole and respond to a tap. The hours-ahead buttons in the filter dialog have the same crowding problem.

Today `AboutContent` puts all six links in a single `RowLayout.row`: donate, license, privacy, F-Droid, GitHub and the info link. On a phone-width screen there isn't room, so the later ones get clipped. The simplest fix that keeps the existing layout calls is two rows of three. I'm not adding a wrapping layout, since `RowLayout` and `ColumnLayout` are all this code uses. The info link passes code 13 to `DialogToggle`. Code 13 probably belongs to another dialog's toggle, because 14 hides Wavelog, so that needs a check. I'll give the about link its own code, 17, as a labelled case that falls through to the default `showInfo`.

The filter dialog's hours options have the same crowding. There I'll group the buttons with `CollectionsKt.chunked(options, 3)`, one row per group, and the selected option stays bracketed as before. A Robolectric test at w360dp should tap the info link and see the info text, then dismiss it. It should also pick 72 hours, the option most likely to be clipped, save it, and check the stored setting and the summary text.